The splash screen marks a session as started and records its start time, but it does this through AppConfig fields named pageSize and lastSyncTime. Those names say nothing about their real use and mislead anyone who reads the online-time code. The fields should carry names that say what they hold. Behaviour should not change.

In onCreate, HomePageActivity sets AppConfig.pageSize to 1 and stores the current time in AppConfig.lastSyncTime. Neither name fits. BaseActivity.uploadUserInfo reads pageSize == 1 only as a "session started" gate before it sends profile packets. It, UserInfoSyncTask and PortraitItemClickListener all read lastSyncTime as the start point for onlineTotalTime in whole seconds. Nothing I can find uses them as a page size or a sync time. I could add new fields and leave the old ones alone, but then two sets of statics would be in use. Renaming them in AppConfig to sessionStarted and sessionStartTime is cleaner.

The fields are public statics, so every reader and writer has to change together. That means the three online-time computations, the Javadoc on uploadUserInfo, the comment in PortraitItemClickListener, and the tests that set or assert these fields: UserInfoTest, and HomePageActivityTest with its reset to 0 and its assert of 1. The comments in HomePageActivity need the same update. Values and conditions stay exactly as they are, so the existing tests should still pass once they use the new names.